The job-feed search-and-filters data model and its API call carry the unclear name "TalraRa", which says nothing about what they hold. They should be named after the job feed search-and-filters endpoint they serve, so readers of the jobs code can tell what the type is. Behaviour must not change.

The model class that deserializes the `job_feed_search_and_filters` response is named `TalraRaSearchAndFiltersDataModel`. Its name is unclear, and so are the names tied to it: the Retrofit method `getTalraRaSearchAndFilters`, the view-model trigger and source, and `requestTalraRaSearch`. In this mapper, `SelectedFiltersMapper` uses the type only as its `Function1` input and as the `invoke` parameter. The matching logic, which keeps keys with non-empty selections and compares ids as strings, does not depend on the name. So this file only needs its import and type references updated.

I am renaming instead of adding an alias, because a typealias would leave the unclear name in place. The rename covers the class, its Parcelable `CREATOR`, the API interface, the repository, the use case, the emit/collect coroutines, the resource mapper and `JobsViewModel`, including the public `requestTalraRaSearch`. Every caller of that function probably needs updating too, which I still have to check. The `@SerializedName` keys and the endpoint path stay the same, so the JSON and the network behaviour are unchanged. A compile check and the existing mapper tests should be enough to confirm it.